The bottom dialog base class still imports AppSettings and ColorUtils from the old bare util package and calls screen-width helpers on DeviceUtils. Those helpers are being consolidated under the app.util package with the screen and density helpers grouped together. The dialog should resolve against the consolidated utilities so it keeps compiling and sizing itself to the screen width.

CustomBottomDialog imports AppSettings and ColorUtils from util and calls DeviceUtils.getScreenWidth(context) to stretch the content view to full screen width. Across the project the helpers are moving into app.util, and the screen-size and dp conversions now belong to DensityUtils. Other views, fragments and activities are getting the same move. So this file needs its imports pointed at app.util.AppSettings, app.util.ColorUtils and app.util.DensityUtils, and the width call switched to DensityUtils.getScreenWidth(context). I could leave a forwarding DeviceUtils in place, but the consolidation is project-wide, so a straight rename is cleaner.

The existing comment warns that getLayoutParams can be null when the view is inflated without a parent, and then the width assignment throws. That risk stays exactly as it is; I am not changing the behaviour here. I should still check that DensityUtils.getScreenWidth returns the same pixel value, so dialogs keep spanning the full width. A test can assert that the dialog's content width equals the screen width.